The URL helper methods live in a class called `UrlUtils2`. Callers across the browser use it: the prune-forward-history delegate, page API, news-feed callbacks, tab pager and UI tests. The odd numbered name is confusing. Callers should reach these checks through a plain `UrlUtils` class instead, with no change in behaviour.

Today `PruneForwardHistoryDelegate` calls `UrlUtils2` twice. `needPruneCurrentNode` uses `isNewsFeedDetailUrl` to reject anything that is not a news-feed detail URL before parsing it. `shouldPruneForwardHistory` uses `isNewsFeedPageUrl` on the tab's URL and combines it with the flag. The logic is fine. Only the unclear `UrlUtils2` name is the problem, and it shows up in many files. I am going to rename the class itself rather than add a `UrlUtils` wrapper that forwards to `UrlUtils2`. A wrapper would leave two names for the same checks, and every caller would still need touching later.

So each caller's import and static calls switch from `UrlUtils2` to `UrlUtils`, and the conditions stay exactly as they are. That covers `PageApiImpl`, `NewsFeedDetailCallbackImpl`, `TabItemViewPager` and `FeedCardsTest`. The method names remain the same: `isNewsFeedDetailUrl`, `isNewsFeedPageUrl`, `isBrowserHomepageUrl`, `isSwipeDisabledUrl` and the others. I still need to check whether a `UrlUtils` class already exists in `com.huawei.browser.utils`, since that would clash or need merging. I also need to grep for leftover `UrlUtils2` references. The existing feed tests, which wait for `isNewsFeedDetailUrl` on the current tab, should keep passing with only their `UrlUtils2` references switched to `UrlUtils`. That confirms the rename is purely mechanical.